The profile save code in ProfileSync still catches connection failures using exception types from the old communication `errors` package. Communication failures are now reported through the `exception` package types, so these catch blocks probably no longer match what the communication layer throws. The "connection failed" message and the parameterised error dialog may then never appear. Saving a profile should again show the right dialog for each failure type.

While a profile is saved, the try block in ProfileSync has two specific catch clauses. One catches CommunicationException2: it logs strings[40] under PROFILE_SAVE_CONNECTION_FAILED, hides the glass pane and shows the info dialog with strings[44]. The other catches ConnectionException: it logs strings[41] and builds a dialog parameterised with vkMagicWord. Both types are imported from the communication `errors` package. The communication layer is being moved onto the types in the `exception` package, which already supplies CommunicationException to this file. I'm dropping the `errors` package, so these catch clauses have to move to the new types.

I'll map the general failure to CommunicationException and the more specific connection failure to CommunicationException3, keeping each handler's body as it is. I don't know the hierarchy yet. If CommunicationException3 extends CommunicationException, the compiler will reject the second catch as unreachable. I need to check that and reorder the clauses if so. I also have to confirm what the save call now declares it throws. A test should force each failure on save and check that the matching dialog and log string appear.